RecyclerBinder currently does two jobs. It holds the financial proof's carousel store reading and the dashboard's sorting chips, and it also inherits the list binding adapters so that callers can reach them under its name. This makes it unclear which class owns the list adapters. RecyclerBinder should keep only its own concerns, and every caller of the list adapters should use RecyclerBindingAdapter directly.

Today RecyclerBinder extends RecyclerBindingAdapter only to re-expose the list binding adapters under a second name. Callers therefore use RecyclerBinder.getBinder and RecyclerBinder.setItems even though those static methods live on RecyclerBindingAdapter. In ProfessionalItemBinder, the three view-model branches each call RecyclerBinder.getBinder(viewModel.binder).fields to look up the stored value through FinancialProofFieldFinder.find. The binding impls for the intro screen, the More fragment and the indicators slider call RecyclerBinder.setItems. I want to drop the inheritance so that RecyclerBinder only holds ProofScreen and the sorting chips. Once it no longer extends RecyclerBindingAdapter, each of those calls must name RecyclerBindingAdapter, or it stops compiling. Keeping the alias would leave the confusion in place, which is why I am repointing the callers instead.

Only the owner of the methods changes. The lookup arguments and the surrounding logic stay the same. The checked flag is still set only for the exact string "1", the second branch still passes a null value through, and the third branch still clears the selection for missing or non-numeric values. I still need to search the remaining Java sources and layout XML for RecyclerBinder references to list adapters. Any attribute resolved through the subclass would break at data-binding generation time. A build plus a check that the three item types still show their stored values would confirm nothing regressed.